The view-model factory's branch that creates the activity-retained component reaches into Hilt's package-private pieces: the saved-state holder constructor, the retained-component builder entry point, and the retained-component view model. From our Kotlin package these are not accessible, so that branch either fails to build or fails at runtime. It needs to build and run while producing the same retained component and view model as today.

In the `else` branch, `ViewModelFactory` does three things directly. It builds a `SavedStateHandleHolder` from the creation extras. It gets the retained component builder through `EntryPointAccessors.fromApplication` with `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. It wraps the built component and the holder in `ActivityRetainedComponentManager.ActivityRetainedComponentViewModel`, then casts that to `T`. Those members are package-private in Hilt. Kotlin's `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions can force it to compile, but the JVM still checks package access, so the call would probably throw `IllegalAccessError` at runtime. Reflection would work, but it is fragile and hides the dependency.

Instead I'll put a small public Java class inside `dagger.hilt.android.internal.managers`. Code in that package has legitimate access to these members, and the class exposes three static methods: build the holder, get the retained component builder for a `ComponentActivity`, and wrap the component and holder as a `ViewModel`. The factory then calls only those methods. I'm still adding the file-level suppression because other internal Hilt references in this file probably need it; that is worth confirming.

Behaviour must not change. The holder must still wrap the incoming extras so the retained component gets their saved state, and the unchecked cast means callers still have to request the wrapper class. A test should create through this branch and check two things: no access error is thrown, and the result is the retained-component view model holding a built component. Because the helper depends on Hilt internals, any Hilt upgrade needs it rechecked.